In the my-orders list, rows go stale and taps misfire. When an order reloads with the same id but a new status or amount, its row is not redrawn. After rows shift, a tap on cancel, pay or the row itself can report the wrong index, because the handlers keep the position from bind time. The same goes for a countdown that finishes. Recycled rows can also keep a countdown running from an earlier order. I want each row to show its current order, and every action to report where that order sits now.

Today the DiffUtil callback checks only `id` in both `areItemsTheSame` and `areContentsTheSame`, and the code comment even says so: an order that keeps its id but changes status or amount is not redrawn by the diff. In `onBindViewHolder` the click listeners for `layout`, `cancel` and `pay` capture the bind-time `position` and pass `position - 1` to `onItemActionCallback`. The countdown-finished handler does the same and also calls `notifyItemChanged(position - 1)`. The timer also has a gap. When the timer row is hidden, or the inner branch skips starting a countdown, nothing stops a countdown the recycled holder may already be running. An old timer can then fire its finish callback on a row that now shows another bean.

For contents, I will compare `oldItem == newItem`. `MyOrderListBean` does not seem to override equals, so this is really an identity check. Any bean that comes back as a new object from a reload counts as changed and gets redrawn, whether or not status or amount moved. That costs more rebinds than a field-by-field compare would. But I don't have to keep a field list in sync with the bean, and stale rows go away. I'll update the comment to say this plainly. Item identity stays by `id`.

For positions, each listener will read `holder.adapterPosition` when it fires and do nothing if it is `RecyclerView.NO_POSITION`. It then passes `current - 1`, keeping the existing minus-one offset. I'm assuming the offset is for a leading row, though I should check that. The countdown finish path gets the same treatment. The callback with action 4 and `notifyItemChanged(current - 1)` both sit inside that guard. The `type_id` change to the bean and `destoryCountDownView()` still run either way, as they do now. In the else branch where no countdown starts, I'll destroy any running view and call `setCountTime(0)`. In both branches that hide `timelayout`, I'll destroy the countdown view too.

A test should cover three things. First, reloading an order with the same id and a new status rebinds its row. Second, after a row is inserted above, tapping pay reports the shifted index. Third, a holder rebound from a counting order to one with no timer never fires action 4. It would also be worth checking that a click on a row being removed, while it has no position, does not invoke the callback.